Many UI tests, spread across several test classes and module harnesses, reach the Me tab (我的) the same way. Each one starts the app, taps the tab, and looks up the MyCenterFragment by hand. The copies add clutter, and each test imports MainActivity and MyCenterFragment only for this step. I want one shared way to reach the Me tab so each test reads as the entry it taps.

Right now the business harness's openCentre does the same three steps as FaceAccessTest, ForumTest, InviteFriendsTest, CancelAccountTest, UpdateCheckTest, FeedbackTest and WebPageTest. It calls startApp() to get a MainActivity, calls tapTab(main, "我的"), then takes tab(main, MyCenterFragment.class) and taps a row in one of its recycler views. For the business centre that row is 商家管理 in rcv_manage_tab. Only the row or view differs between tests. The sequence belongs in AppHarness, next to startApp and tab, as a method that returns the MyCenterFragment.

I'm not using a helper that also taps a row by label. Some callers tap views instead, such as siv_header and public_toolbar_setting, and WebPageTest waits on the fragment before tapping. So the helper only returns the fragment, and each caller keeps its own step. BusinessHarness loses its MainActivity and MyCenterFragment imports. The rest of openCentre stays as it is: it casts nextStartedActivity to BusinessCenterActivity and waits for the header name or the open-shop prompt. There is no new behaviour to test. The existing tests must still pass, which shows the shared path reaches the same fragment and the same started activities.